Setting a song as ringtone from the track options sheet does not reliably mark that song alone. The stored ringtone setting and the IS_RINGTONE update should both refer to exactly the chosen track, so the phone rings with the song the user picked.

Right now setSetRingtoneL builds its URI with MediaStore.Audio.Media.getContentUriForPath on the song file's absolute path. That gives back a collection URI, not the item URI for this song. So the update, scoped by the "_id=?" where clause, runs against a collection that may not be the one the song's id belongs to. The URI handed to the ringtone setting also names a whole collection and not one track. That is probably why the wrong track, or no track, ends up as the ringtone.

The song id comes from the external audio collection. So I'll build the item URI with ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, song.getId()), which needs the ContentUris import. This names one row directly and doesn't guess at a collection from a path. The rest of the method still needs a look to make sure it uses newUri for both the update and the setting. A test should tap set_ringtone on one row's sheet and check two things: that Settings.System.RINGTONE equals that song's item URI, and that exactly one row in the external collection has IS_RINGTONE set, with the chosen title.